The test emulator can start the game, but it has no shared way to reach the main menu. Menu tests need a one-call way to get to the main menu, whether it is the first start or the game is coming back from a stage. They also need a simple way to choose a numbered menu entry, so each test does not repeat the ad, sound-prompt and splash key presses.

Right now Emulator has start(), frames() and press(), so each test must drive the start screens itself. On a fresh start the menu first shows an ad in mode 0. That ad can only be left once adReady is set. No ad server runs in tests, so I have to wait until the request fails. I'll poll with frames(1) and a short sleep, for at most 200 tries. Then -6 leaves the ad and -6 answers yes to the sound prompt. After 100 frames of logos and loading, -5 leaves the splash. I only do this when the screen is SCREEN_MENU and mode is below 6, so that a later call skips it.

After a stage, menuScreen may be null (new game probably clears it). So the helper builds a MenuScreen and calls loadImages before setScreen(SCREEN_MENU, 6). pick(i) presses -2 i times and then -5. Tests should check that menu() ends in mode 6 and that pick reaches the expected modes, such as 8 for new game and 14 for exit.